A statement written as `CALL p(1, 2)` is printed back as `EXEC p 1, 2`. The parser accepts CALL, but the statement tree forgets which keyword was used. Round-tripping should keep the original `CALL name(args)` form. Callers also need a way to tell a CALL apart from an EXEC.

Right now SqlParser treats EXEC, EXECUTE and CALL the same way. Each one builds a ProcedureStatement, and nothing records which keyword started it. ProcedureStatement.toString then has only two shapes: a table function, printed as `name(args)`, or else `EXEC name args`. So CALL comes back rewritten. The round-trip case in SqlTreeTest even encodes that rewrite as the expected output, `EXEC p 1, 2`.

I'll put a boolean `call` on ProcedureStatement and set it in the parser from `t.is("CALL")`, next to the existing tableFunction flag. toString then gets a third branch, `CALL name(args)`, always with parentheses. I'd rather do that than rewrite CALL into EXEC, because downstream code may want to handle CALL and EXEC differently; that probably includes the query wrapper exposing a call or exec target. The test expectation changes to `CALL p(1, 2)`. EXEC output must stay exactly as before, including `EXEC proc @a = 1, 'x'`. I should also check that `CALL p()` prints with empty parentheses.